Fetching the active configuration can send duplicate network requests, because the "already requesting" guard never takes effect. A failed or unparsable response should also not block later refreshes or be silently treated as success. Only one request should be in flight, and retries should work after errors.

The fetch method returns early when isRequesting is set. Nothing sets it to true before the request goes out, so repeated calls each fire a new getActiveConfig.jsp request. The fix is to set the flag right after the guard. Once I do that, every path that ends the request has to clear it. The callback clears it at the end of its try block, but its catch just prints and returns. With the flag now set, an exception there would leave it stuck at true, and no refresh would ever go out again. So the catch must reset it too.

The config-parsing method that ends in ActiveMWinStreak.updateNetConfig also catches everything and only prints the stack trace. The callback then thinks the update worked. I'll rethrow as a RuntimeException so the failure reaches the caller. That probably lands in the callback's catch, but I still need to check every caller of that method, since they now receive an unchecked exception. A test should check that a second call during an in-flight request sends nothing, and that a malformed response clears the flag so the next call sends a request.